The XML handler that reads account profiles mishandles some documents. Whitespace between tags is still filed under the last opened element, so text can be recorded against an element that has already closed. An attribute element missing its name or value either fails on a null or silently reuses a name or value left from an earlier attribute. Parsing should record only text that belongs to the open element, and each attribute should store only its own name and value.

Right now `characters` checks the `localName` field to decide where text goes. That field is set on a start tag and never cleared, so whitespace after a close tag still lands under the last start tag's name. For example, text after `</service-url>` is treated as service-url content. In `endElement`, the attribute branch calls `hashtable.put(attName, attValue)` with nothing in front of it. `Hashtable` throws on null. And because `attName`/`attValue` are never reset, an incomplete attribute element picks up values from the one before it.

My fix is to null out `this.localName` at the start of `endElement` and have `characters` return early when it is null. I pick this over adding whitespace trimming to each branch. After that, the attribute branch puts a pair only when both parts are non-null and clears both right away. The `localName` parameter in `endElement` shadows the field, so the existing `equals` checks still work. Tests should cover whitespace between sibling elements, an attribute without a value, and two attributes in a row where the second is incomplete. Nesting may still need a look, since text after a child closes but before the parent closes is now dropped.